The button-action dispatch and preference-writing helpers are called through names that no longer match where that code lives or what it does. This file's action handling still uses the old names, so it is out of step with the rest of the project and probably won't build. The file should call the current helpers, and every action must behave exactly as it does now.

In this runnable, one case reads two int extras and, only when both are greater than zero, forwards them to executeButtonAction on MediaButtonDispatcher.INSTANCE with the service's application context. Another case calls the static MediaButtonDispatcher.startWorkout with the workout type and info, inside its existing guard, and then sends an action. An else branch writes false under a key taken from a string extra, using PrefsHelper.setBoolean. The dispatch methods are probably now reached through AudioPlayerStatus, both through its INSTANCE and statically. The boolean writer is now saveBoolean. So I only need to point these three call sites at the new names. The arguments, guards and early returns stay as they are. Keeping an alias under the old names would leave two names for one thing, so I am not doing that.

The same renames touch other callers, including getLong/setLong becoming getLongValue/saveLong. One caller reached the dispatcher through a lowercase instance field, and that now goes through INSTANCE as well. I still need to check for leftover references elsewhere. Tests should show three things. Button actions still dispatch only when both extras are positive. The workout start is still gated the same way. The else branch still stores false under the given key.